Non-ASCII text gets mangled in two places. Files uploaded through the multipart forms lose accented characters in their names, so something like "Čeština.txt" comes back garbled. The staff picker list also garbles names such as "Dvořák". Staff names and filenames in Czech and other languages need to survive these round-trips intact, and tests should guard this.

The upload servlets AddFiles and AddPublication build their MultipartParser with only the request and SIZE. The parser then decodes part headers and form fields in its default encoding, not UTF-8, so a filename like "Čeština.txt" arrives corrupted. I plan to use the constructor overload that takes an explicit "UTF-8" encoding, plus the two boolean flags, which I pass as true. That seems better than re-encoding strings after parsing. GetStaffMembers has a separate problem. It sets "text/xml" with no charset, and only after the body is generated. I think that means the writer is probably already chosen with a default encoding. So I'll set "text/xml; charset=UTF-8" before any output is produced.

For the tests, one uploads a file whose name holds Č and š through addFiles. It asserts that the page links to "_Čeština.txt" followed by "</a>". The other creates a staff member with the surname "Dvořák" and fetches getStaffMembers for that department. It checks for the exact option text "Dvořák. A.", which pins down both the encoding and the current display format. The publication title also carries non-ASCII, so AddPublication gets exercised too.